The connection code keeps the server port that worked in a GameCache field called starBalance, and reconnect reads it back through getStarBalance(). Several other GameCache fields have names that do not match their contents either. The fields should be named for what they actually hold, so readers stop mistaking the port for a game balance and stop misreading the other values.

In ChatActivity the connect path tries start(2726) and falls back to start(2727). After a successful start it records the working port with GameCache.setStarBalance(...). The RECONNECT_FLAG_TO_START_CHAT branch later calls start(GameCache.getStarBalance()). The value really is a port, and its default is 2726, yet the name suggests player currency. Anyone reading the stats code could reasonably think the two are linked. The comment above the first call has to match the new name as well.

I'm not adding a separate port holder. I'm renaming the GameCache members by meaning: the port field becomes port, serviceEnabled becomes soundOn, connectEnabled becomes vibrationOn, the stat fields become money, gameCount, winCount and starCount, and bankCoins becomes stake. Behaviour stays the same, including the 2726 default and the 2727 fallback. Every caller has to follow, including SoundPlayer, MessageAnalyzer, FeedbackMessageActivity and the tests. The tests should still show that sound toggling works through isSoundOn and that parseStats and parseBank fill getMoney, getStarCount and getStake. Other callers probably still need a look.